The goods and payee lists on different screens refill their adapters in different ways, some by swapping in a fresh copy of the list, others by clearing and re-adding by hand. Every screen should refresh its rows from the accumulated list in one consistent way. Shown rows must always match that list, including after an empty first page.

In HomeFragment, every refresh calls setNewInstance with a new ArrayList copied from mList. That happens when a page has items, when the first page is empty, and in the path where the whole list arrives in one response. The copy keeps adapter positions in line with mList for the click handler, but the adapter's backing list is a new object each time. SearchActivity and TypeItemFragment clear getData, addAll and call notifyDataSetChanged instead, while TakeAccountActivity clears getData and notifies by hand before calling setList. I want one idiom everywhere, so I'll use the library's setList. It probably copies into the adapter's own list and notifies, which makes my explicit copy redundant. Handing mList straight to setNewInstance would alias the two lists, and a later mList.clear() would then empty the adapter before any notify. I should confirm setList's copying in the library.

The branching itself stays the same. An empty first page still clears the rows. Later empty pages keep the existing items and set no-more-data. The single-response path still finishes load-more after every success. SearchActivity and TypeItemFragment move to the same call, and TakeAccountActivity, which already calls setList, drops its manual clear. TakeAccountActivity also needs an explicit refill on an empty first page, so that deleting the last payee clears its rows. A test should check three things. After each load, the adapter's data equals mList item for item but is not the same object. Clearing mList for a refresh does not change what the adapter holds. An empty first page leaves zero rows, while an empty later page keeps them.